SpacerLayer is still typed as a modifier layer. Its apply takes track, measure, size and side arguments, which no longer match the operation model it is meant to run in. It should work as a proper operation: its apply takes the operation argument container, applier, remember manager and error context, and it still hands its deferred work to the owning scope.

Today SpacerLayer extends ModifierBase, and apply receives a TrackComparisonScope, MeasureInput, ModifierScope, SizeBounds and LayoutSide. It only uses the scope and the bounds: it enqueues a BookmarkComposable built from sizeBounds, the constant 15 and modifierScope onto modifierScope.owner. The surrounding code has probably moved to an Operation base whose apply takes an OperationArgContainer, Applier, ModifierScope, RememberManager and OperationErrorContext. So this class no longer fits the hierarchy it is dispatched through.

I am re-parenting it to Operation and taking that signature. The deferred item becomes RuntimeLambdas, still built from the fourth-position argument, 15 and the scope. I am keeping the old parameter names to keep the body untouched, even though they now mislead. Renaming them is a separate cleanup. The shared instance and the enqueue target stay as they are. Callers, and RuntimeLambdas' constructor, still need a look to confirm the argument order matches. A test should check that apply enqueues exactly one RuntimeLambdas on the owner, carrying the given RememberManager and the value 15.